Resetting the plan for a single deck from the plan-change screen still goes through the old gamekit reset and void tasks. It should use the game package's task classes for plan changes and game start, so the reset behaves like the rest of the migrated game flow.

Right now DeckResetTask extends VoidTask from the gamekit package. In onPostExecute it first calls GameManager.getInstance().reset() to clear in-memory game state. It then starts a LevelResetTask for one deck, passing the activity, a one-element Integer array holding deckId, false, and null. The surrounding code is moving off the old gamekit and utils helpers onto replacements, and this class is one of the places that still points at them. My plan is to keep the class's behavior and change only which base class and follow-up task it uses.

I'll make the class extend PlanChangeTask. The follow-up will be a GameStartTask taking the same arguments, so I need to check that its constructor accepts (activity, Integer[], boolean, callback) in that order. I also need to check that PlanChangeTask's onPostExecute signature and result type match the existing override, because it calls super first. The in-memory reset must still run before the new task starts. A test should pin down that ordering and confirm that only the single deckId is passed on.